Across the document engines, page rotation is checked with bare numbers: 0, 1, 2, 3 mean quarter turns, not degrees. A reader easily takes a 1 or a 2 for a count of degrees, and each engine repeats the same unexplained literals. I want each rotation check to say which quarter turn it means, so the code is easier to read and to keep consistent. Behaviour must not change.

The Java engine's image path decides on a rotation filter when `rotation != 0`. The pixel-mapping filter uses `_rotation` values 0 and 2 to keep the width and height, and 0, 1 and 2 to pick the coordinate mapping. The OnDemand, Outside In, Snowbound, AFP and line-data engines follow the same pattern: a switch or if-chain on 0–3 that turns the code into 0/90/180/270 degrees or swaps width and height. These are rotation codes, and nothing in the comparison tells the reader that, so I want named quarter-turn values in the shared base class, `CMBDocumentEngine`, that every engine can compare against. Converting the parameter to degrees everywhere would reach far past readability. It would change the engine interface and every caller, so I keep the int codes and only name them.

The values have to stay exactly 0, 1, 2 and 3. The OnDemand switch uses them as `case` labels, so they must be compile-time constants. Otherwise that switch stops compiling. Every fallthrough has to stay as it is: in the OnDemand switch any other code still gives 0 degrees, in Snowbound an unknown code still adds nothing, and the final else branch of the Java filter still covers 270. I also need to look over the other engines that change too, so that none of them keeps a stray literal. A test should pin down the mapping for each of the four codes, including the swapped dimensions for 90 and 270, and show that rendered output is the same as before.